RuleContactPO, the persistence object for contacts attached to a clearing rule, currently carries little beyond a validity flag. It has no way to hold which rule a contact belongs to, who the contact is, or when the link is in effect. Rule-contact records need to round-trip fully: rule identity and type, contact id, name and type, plus start and end times. Until then, contact assignments can't be stored or read back in a useful form.

Today RuleContactPO exposes isValid with its accessors and, as far as I can tell, not much else. A row in the rule-contact table therefore can't say which rule or which contact it links. The sibling objects RuleUserPO and RuleObjectPO are in the same state, while ClearRulePO ends with ruleStatus accessors rather than isValid. I'm filling them in together so the rule model is consistent. For this class I'm adding id as Long, ruleId, ruleNo and ruleType, then contactId, contactName and contactType, then startTime and endTime as Date. Each gets a plain getter and setter, matching the existing JavaBean style rather than using Lombok or a builder, since the class already writes accessors by hand.

One point needs care. ruleId here is a String, as in RuleUserPO, but RuleObjectPO and ClearRulePO use Long. I'm keeping String to match the user variant. The column type should still be checked, because any mapper or query that joins on ruleId has to agree. Date has to be imported if it isn't already. The mapping XML or annotations for this table probably need the new columns too, and I still need to check them. A test should set every new field, read each one back unchanged, and round-trip the object through serialization with nulls allowed for startTime and endTime.